Several level activities use terse, abbreviated local and field names that make the code harder to read. In Level38 these are the service connection field, the display size point and the binder parameter of the connection callback. Other levels share the problem, for example a grid of text labels that is called "sprites" and screen coordinates named after nothing in particular. I want these renamed to names that say what they hold, with no change in behaviour, so that future work on these levels is easier to follow.

In Level38, onCreate reads the display size into a Point named p. It scales p.x and p.y to get the phoneX and phoneY position for the ScreenShotAnswer. It then builds a ServiceConnection stored in a field named sconn, whose onServiceConnected turns its IBinder parameter, named bind, into the screenshotService. The same sconn is passed to bindService on the application context and later to unbindService in onDestroy. Nothing is broken. The names are just cryptic: sconn and p say little, and bind reads like a verb.

I'll rename sconn to serviceConnection, p to displaySize and bind to binder. Because the field is private and used only in this class, as far as I can tell, the rename stays local. I still need to make sure the binding and unbinding both use the renamed field, so that unbindService gets the exact object that was bound. If they drifted apart, unbinding would fail at runtime. The arithmetic for phoneX and phoneY keeps the same integer-then-float expression, just with the new variable, so the computed position does not change. I won't restructure anything, for example by moving binding out of the application context, because the point here is readability only.

The same pass covers Level37, where letterSprites holds Text labels and the grid Line objects are called sprite. It also covers Level23, where oy and posX become names that describe the TV's y offset and the label area width. Since this is a pure rename there is no new behaviour to test. A build plus a quick run of these levels should confirm that the screenshot service still binds and unbinds, and that the layouts render in the same places.